On the main screen, the Mine tab has a "From WhatsApp" page. Tapping "Connect WhatsApp" there opens the system folder picker. After I pick the WhatsApp stickers folder, the list stays empty, as if the choice never arrived. The same page works when it is opened on its own. The picked folder should reach that page so its stickers appear, with files that are not stickers left out. We also want the main-screen path covered by tests, including that the stickers show as compact grid cells, each with a visible menu button.

The "From WhatsApp" page, WAStickersFragment, launches ACTION_OPEN_DOCUMENT_TREE on its hosting Activity rather than on itself. The Activity comment says this uses request code 2333. When the fragment sits in KitMainActivity, the result comes back to KitMainActivity.onActivityResult. That method is not overridden there now, so nothing passes the result on to a tab. The fragment never sees the tree URI and its list stays empty. The existing tests only drive the page in isolation, which is probably why this slipped through.

The fix I'm going with is an onActivityResult override on KitMainActivity. It calls super first, then hands requestCode, resultCode and data to every fragment in getSupportFragmentManager().getFragments(). A cleaner fix would move the fragment to the Activity Result API, but that changes how the page launches the picker in every host it has. Forwarding keeps the 2333 contract as it is and touches only the main screen.

The forwarding reaches only top-level fragments, and the WA page is nested: it lives in the Mine fragment's ViewPager2, inside that fragment's child manager. As far as I know, an androidx Fragment's default onActivityResult does not pass results down to its children. So I still need to check whether the Mine fragment already forwards to its child fragments, and add that if it doesn't. Every other fragment that now receives these results must also ignore request codes that aren't its own. I'll look for any that act on a result without checking the code.

There are a few edge cases. The ViewPager2 may not have created the WA page until it is selected, so the test selects page 2 before clicking. The picker can also be cancelled, and the page should handle a non-OK result or null data gracefully. That is a path worth remembering, but this test doesn't exercise it.

The main test should follow the real route. It starts KitMainActivity under MainApplication, with "index" set to 2 and "enable_ad" set to false. It then searches for the WA page recursively through the fragment managers, descending only into fragments that are added, until it has a view with scan_btn. It sets the parent's ViewPager2 to item 2 and clicks scan_btn. It asserts that the started-for-result intent on the Activity has ACTION_OPEN_DOCUMENT_TREE. Finally it delivers RESULT_OK with a tree URI from the test StorageProvider. The folder holds two .webp files and a note.txt, so the main_list should settle on exactly two children. That pins down both the delivery and the filtering.

A second test reuses the same setup to pin down the cell layout inside the real screen. Each cell must be a grid cell: shorter than two thirds of the list's height and no wider than a third of its width. Its menu_button must be shown, and menu_view must have a drawable. The menu must be narrower than half the cell, and the preview taller than half of it. These ratios stay stable across screen sizes while still catching a cell that fills the whole row or loses its menu.